The education selection bottom popup crashes or shows the wrong screen when opened. It inflates an activity's layout instead of its own picker layout, and its widgets are never bound. It should show its own picker: title, OK and close buttons, two wheel selectors, and a loading indicator.

Right now SelectEducationPopupWindow returns R.layout.activity_recommend from getImplLayoutId, so the popup inflates an unrelated screen. In onCreate only mTvTitle is looked up. Then mWvRightSelect.setVisibility is called on a field that was never assigned, which is probably the null pointer crash, since nothing earlier in onCreate sets it. The click listeners are wired on fields such as mTvOk and mTvClose that are also probably still null. The fix is to point the layout at select_popup and bind every view before anything touches it.

That means binding iv_ok, iv_close, wv_left_select and wv_right_select. It also means creating a CustomLoadingView and adding it into the ll_loading container, because loadingView is referenced but never built. Those IDs need to exist in select_popup with matching view types, and ll_loading must be a ViewGroup; I still need to check that. A test should open the popup and confirm it inflates without a crash, the right wheel is hidden, and the OK and close buttons respond.